The receipt formatter picks the expected-time label (in-shop, pickup, or delivery time) by switching on bare numeric order type codes such as 64, 65 and 67. These are hard to read and can drift from the shared order-type definitions. The branching should use the project's named order-type constants, with the printed output unchanged.

Right now formatOrderExpe in FormatReceiptBbgBase switches on orderBean.getType() with literal cases. It appends _inshopTime for 64 and 65, _takenTime for 67 and 68, nothing for 70 and 72, and _courTime for every other type, but only when getTimeExpe() is non-null. Nothing in the switch says what those numbers mean. The class OrderTypeNew in com.seldevan.cons appears to be the shared definition of these types, so I'll import it and use its names: TYPE_CT_INSHOP_ON and TYPE_CT_INSHOP_SCAN, TYPE_CT_TAKEN_ON and TYPE_CT_TAKEN_SCAN, TYPE_CT_TEAM_ON and TYPE_CT_TEAM_ON_LESSOR. The grouping and the default branch stay as they are.

A switch on an int needs compile-time constants, so I still need to check that each of these is a static final int literal. I also need to confirm each one equals the number it replaces. A mismatch would quietly print the wrong label, and two constants with the same value would not compile. A useful test is a table over those six types plus an unlisted type, checking which label gets appended.